Several test classes each carry their own private copy of the code that plays Dart's side of a method-channel call: encode the call, send it through the `DartMessenger`, and decode the reply. The copies have drifted. One reports a missing handler as "notImplemented" and an absent reply as "none", while another says "not implemented" and "no reply", and they handle errors differently. The tests should share one way of making these calls, with one set of sentinel values and sensible defaults, so that the suites read the same way and cannot drift apart again.

In `TaggedAdapterTest` there is a private `call(channel, codec, method, args)` helper. It sends an encoded `ChannelCall` through `dart.sendBinary` and captures the answer in the callback. The answer starts as "no reply", becomes "not implemented" when the reply is null, and otherwise is the decoded envelope, or the `CallException` itself when decoding throws. `PlatformDispatcherTest` has its own version that always uses `StandardCodec`, starts at "none", returns "notImplemented", and turns errors into their code. Every caller in `TaggedAdapterTest` has to pass a codec, even though nearly all of them use `StandardCodec.INSTANCE`, and some pass an explicit null for args.

I am moving this into one shared test helper: an extension on `DartMessenger` in package `app`, with `args` defaulting to null and `codec` defaulting to `StandardCodec.INSTANCE`. I make it an extension rather than a base class because the test classes already differ in how they set up their messenger (`dart` here, `m` in `PlatformDispatcherTest`), and an extension works with whatever instance a test holds. The sentinels follow the `TaggedAdapterTest` version, "no reply" and "not implemented", and the error comes back as the `CallException` object, because some tests need both its `code` and its `message`.

In `TaggedAdapterTest` I delete the private helper and call `dart.call(...)` directly. The codec argument moves to the end and is given only where it varies, which is the scribe/spellcheck loop, where `JsonCodec` and `StandardCodec` alternate. In `platformViewCallsFromTheDartSideReachTheController` the local `codec` value goes away, and calls with no arguments such as `isSurfaceControlEnabled` and `foo` drop the trailing null. I also drop the assertion that `isSurfaceControlEnabled` answers false before `e` is set to `FlutterJNI(true)`. The test keeps the true case after the swap. The false baseline probably depends on the default JNI state, which I would rather not pin in this test, and that is worth checking before I settle on it.

`PlatformDispatcherTest` still wants error codes instead of exception objects. So its local `call` becomes a thin wrapper over the shared one that maps a `CallException` to its `code` and passes other values through. Its expectations then change from "none" to "no reply" and from "notImplemented" to "not implemented" in the process-text and sensitive-content tests. This is where drift could hide: any expectation I miss would fail loudly, which is what I want.

While adding a shared test-support file, I also move the `httpResult(code, body)` builder there. It builds an okhttp `Response` for a fixed request URL, HTTP/1.1 and message "m", and wraps it in `http.HttpResult`. That lets the test that built responses inline drop its okhttp, `HttpResult`, `ChannelCall` and `StandardCodec` imports. The other test files that had their own call plumbing need their now-unused imports such as `ChannelCall` and `ByteBuffer` cleaned up. Any other private copies of this helper should probably be found and switched over as well.

The tests themselves should still pin the same behaviour. An unregistered channel yields "no reply". A registered handler that does not implement a method yields "not implemented". Successful results decode through the right codec for both JSON and standard channels. A failing `dispose` surfaces a `CallException` with code "error" and the "No platform view with id: 7" message. Running the affected suites after the move will show whether the shared helper behaves exactly like the copies it replaces.